Nodes that produce several outputs only report details for some of them to the UI. When debug output is enabled, the second through fifth outputs get no row/column counts. The first through fifth get no schema view or sample preview and no data-preview entry. Only the sixth output is fully reported, so multi-output nodes look incomplete to users. Separately, running nodes without a workflow context attached, or with an empty slot in the output list, fails with a NullPointerException. Every non-null output should be reported, and these cases should run cleanly.

Right now the debug block that handles up to six output dataframes is lopsided. In the count section, outputCount1 is filled in and sent through jobContext.workflowctx().outputCount, and so is outputCount6. Nothing is done for df2 through df5, even though rowCount2..5, colCount2..5, edgeNumber2..5 and the outputCount/outputTable variables for them probably already exist in the method. In the showOnlySchema section, the sampleCount section and the OutputDataPreview section, only df6 is handled. So a node with, say, three outputs shows one count and nothing else in the UI. I'm not sure how it got this way, but the fix is plain.

I'm going to fill in the missing cases by copying the df6 blocks for each index. Every block is guarded with a null check on its df, so outputs that aren't used stay silent. I'll keep the titles in the same pattern: name(id-edge) for counts and previews, "Schema - (id-edge) & Columns:n" for schema, and "Preview - (id-edge)" for samples. I thought about folding the six variables into arrays and looping, and that would be nicer. But the rest of the method is built on numbered locals, and I'd rather not reshape it in a change meant only to fill the gaps. Order matters here: the schema step sets outputTableN, the sample step can overwrite it, and the preview then sends whatever table is left. That matches how df6 behaves.

There are two null-safety problems near this code. First, executeNextNodes calls jobContext.workflowctx().messageFromUI.equals("stop") without checking that workflowctx() returns something. When there is no workflow context, which probably happens when nodes run outside the UI-driven path, it throws. Second, the header-output path near the end calls workflowctx().outHeader whenever the executing string isn't a sticky note. I'll add a null check on workflowctx() in both places. With no context, the stop check is simply false and the header is skipped.

There's also the persist loop. It walks outputDataFrames and calls df.persist(sparkStorageLevel) on every entry. Nodes with gaps in their outputs can leave nulls in that list, so I'll skip null entries and persist only real dataframes.

Some edge cases still need care. The new debug blocks call jobContext.workflowctx() directly, just like the existing df1 and df6 blocks. If a caller can reach this debug code with no context, it would still fail there. It's worth checking whether that code only runs when a UI context exists. messageFromUI itself could also be null, and I'm not protecting against that. Debug output also now reports five more dataframes, which means more row counts and previews for nodes with many outputs. That's the intended cost of debug mode.

For tests, I want a node that returns outputs in slots 1, 3 and 5 with debug enabled. It should get exactly three outputCount calls and three outputDataPreview calls, with the right edge numbers in the titles. The schema and sample settings should each fill the matching tables. A second test should call executeNextNodes and the header path with a JobContext whose workflowctx() is null and confirm nothing throws. A third should check that the persist loop skips a null entry and still persists its neighbours.